The plugin's enable method stores the plugin manager in a local variable that is used once, only to register the event listeners. It also needs an import just for that type. This is a small cleanup that makes the startup code tidier without changing what it does.

In onEnable, after the commands get their executors, the code fetches Bukkit.getPluginManager() into a local PluginManager named pl. It then calls pl.registerEvents(new Listeners(), this). Nothing else in this method uses pl. Because of that single use, the org.bukkit.plugin.PluginManager import exists only to type the variable. I will chain the call directly on Bukkit.getPluginManager() and drop the import. Keeping the local would only make sense if several listeners were registered in turn, and here there is just the one.

Behaviour should not change. It is the same call on the same manager, with the same Listeners instance and this as the owning plugin, and it runs in the same place, before the version-check code. Before removing the import, I still need to check the rest of the class for any other use of PluginManager, because a leftover reference would break compilation. No other file needs to change. A test would only need to confirm that the Listeners handlers are still registered when the plugin enables.